Google Fit step records pulled from the server do not sync properly into the local table. When a record already exists locally, the update goes to whichever row has a local id equal to the server id, so the correct row is usually left stale and an unrelated row can be overwritten. Separately, rows read back from the table return a wrong email (a number turned into text) and a wrong server id. Matching server records should update their own local rows, and reads should return the stored email and server id.

In the else branch of the insert path (the one whose log says "Data updated is water="), an existing row has already been found by serverid. But updateAutoStepsDetail keys its update on _id, and right before calling it the code copies the server id into the model's id. So the update only hits a row whose local _id happens to equal the server id. That is usually no row at all, and sometimes an unrelated one. The fix is to look up the real local _id first. I'll add a small helper that queries GOOGLE_TABLE for GOOGLE_ID_KEY where GOOGLE_SERVERID matches, returns the first row's id or 0, and closes the cursor in a finally block. Changing updateAutoStepsDetail to key on serverid would also work, but it probably has other callers that rely on _id, so I'd rather not change its contract.

The two read methods that build entities from a cursor have a related problem. They read the email as c.getLong(4) turned into a string and the server id from column 5. Those positions don't match the email and serverid columns. As I understand the table layout, email is at index 6 and serverid at index 7, and email is text, so it should come from getString. Since these reads use hard-coded positions, I need to confirm the column order in the table definition before relying on 6 and 7.

One edge case: if no row matches the server id, the helper returns 0 and the update changes nothing. That is acceptable because this branch is only reached after a match was found. A test should insert a row, then sync a record with the same server id but a different step count. It should check that the row with the matching serverid is updated and that no other row changes. It should also check that a read returns the stored email string and the stored server id.